When a user saves a finished hairstyle in the DIY hair screen, the picture is written to disk but does not appear in the phone's photo album. Yet elsewhere the app tells users they can find saved images there. The saved hairstyle should show up in the gallery like any other photo.

Today HairDiyActivity's save path calls BitmapSaver.saveBitmap(activity, bitmap) only when bitmap is non-null. It then sets RESULT_OK and finishes, and it throws away the path the saver returns. Nothing tells the media store about the new file, so gallery apps never list it. I plan to keep BitmapSaver doing the writing and take the path string it returns. I wrap that in a File and then call AlbumSaver.saveToAlbum(activity, saved, saved.getName()), so the album entry reuses the file's own name. I'd rather not rewrite the saver itself, since it lives in a shared library other screens probably use.

The null-bitmap case stays as it is: no save, no result, no finish. I still need to check that saveBitmap never returns null. A test should press save and then check two things. The file should exist in the app's save folder, and a row for it should land in the faked MediaStore with the file's name.